The product detail screen is out of step with the current layout and view models. It expects a pull-to-refresh container, nested supplier and footer sections, and a separate merchant contact lookup. The follow button is also unreliable. A repeated success event flips it back. After login, the state flips locally with no server request. The cart button only acts when the user is not signed in.

The screen should work with the flat layout and show the product and shop. Both purchase buttons and feedback should require login, and the button should show the product's actual follow state.

Today `ProductDetailActivity` reaches into a nested binding: `refreshLayout`, `detailSuppliers`, `detailFooter`, `vavlyFooter`, `detail`, `merchantCard`. It reads the product and merchant through getters like `getProductName()` and `getMerchantId()`. It listens to `productManageViewModel` for the detail error, follow results, a merchant contact lookup and user errors. `MainContentBinding` is now flat, with a single button or text field per item. The models expose plain properties (`title`, `price`, `brand`, `index_image`, `uid`, `isFollow`, `avatar`), so I need to rebind every view and field access.

The follow logic is the real defect. `handleProductFollowSuccess` inverts `isFollowed` on every success event, and its own comment admits a repeated event would flip it back. `requireLogin` takes a callback, and the callback for follow is `toggleFollow`, which flips the flag and the button without any request. So logging in from this screen shows a followed state the server never recorded. The fix is to stop inverting locally. I'll hand the whole product to `productManageViewModel.requestProductFollow(product)`, which picks follow or unfollow from the current flag and reports the updated product through `followState`. The activity then just renders `result.product.isFollow`. Rendering the state the view model reports, rather than toggling, makes repeated events harmless. Results for other products are ignored by comparing `result.product.id` with `productId`.

I'm dropping the callback form of `requireLogin` in favour of a local `requireLogin()`. It returns false when `K3Application.getInstance().userManager.isLoggedIn`, and otherwise opens login and returns true. Nothing resumes after login; the user taps again. This also fixes `onSupplierMarketingClick`, which used `if (requireLogin(...))` without negation, so it only opened the store when the user was not signed in. Both purchase buttons now use `!requireLogin()` and go to `AppNavigator.openMerchantDetailById`, and feedback builds its intent from `this`. Customer service goes to `AppNavigator.openCustomerService` instead of the merchant chat, but it still returns early while `merchantId` is empty.

For the merchant, the separate contact lookup and its error path go away. `viewModel.merchant` already delivers the shop after the product, so `updateMerchantUI` is the single place that shows `cardContainer`. It loads the avatar with `ImageLoader.loadImage` and fills the name and first address. The detail error now comes from `viewModel.messages2` as `RequestErrorInfo`. On `ERROR_PRODUCT_DETAILS` it toasts and hides `bodyContainer`, which `onProductLoaded` makes visible again. With no refresh layout there is no refresh to finish.

Two edge cases. `merchantId` starts from `product.uid` and is overwritten by the merchant's `uid` when it arrives, so the purchase guards work before the shop loads. `scrollToTab` used to check that the nested sections existed. With a flat binding only the null check on `binding` remains, and the delayed retry posts on `buyButton`. I still need to confirm that `handleProductDetailSuccess` ends up calling `onProductLoaded`. I also need to check that the view model's `requestProductFollow` and `followState` behave as described, since that is where the flag now flips.

Tests should pin down four things. Two identical follow results leave the button in the same state. A result for a different product id changes nothing. Tapping follow while signed out opens login and sends no request. While signed in, both purchase buttons open the merchant detail. A detail-load error should hide the body, and a later successful load should show it again.